In the online tang-ka search, pulling up at the bottom of the results list should load the next matches. Today the search request carries no position, so every pull returns the same first page again. A user who searches for a keyword with more than one page of matches can never reach anything past the first few. The pull-up should append the following results after the ones already listed, so all matches can be reached. A test should cover this.

The search result fragment builds a PictureApi and calls searchOnlinePictures with only the search type, the keyword and a SearchResultCallback. The callback is told whether this is a refresh, so it already knows whether to replace rows or append them. The request URL holds only category and keywords, though. A pull-up and a fresh search send the same request, and the server has no way to tell them apart. The rows that come back are the first page, so appending them either duplicates or does nothing useful.

The browse request in the same class already passes a boundary and sends it with the request. I'll do the same here: searchOnlinePictures takes an int boundary, and the URL gains a boundary parameter. The fragment passes its current size, which is probably the number of rows already loaded, so a refresh starts from the beginning and a pull-up starts after the last row. I'd rather reuse the server's existing boundary scheme than page on the client. Fetching everything and slicing it locally would waste the pull-to-refresh flow the screen already uses. Any other callers of searchOnlinePictures need the new argument too, and I still need to check what size holds on a refresh.

The test adds four copies of an existing picture with new ids, so a "唐卡" search should find seven. The first result should show five rows, not counting list headers. Then the test scrolls to the last row and sends a down, move and up touch sequence to the PullToRefreshListView to trigger the pull-up. It then waits until exactly seven rows are listed. Seven, not ten, confirms the second page is appended and the first page is not repeated.